The projectile hit handler and the aiming helper in the Cross of Devine item are hard to read. The hit handler wraps its procedure call in a bare brace block and uses a map variable named `$_dependencies`. The `shoot` helper names its aim components `d0`, `d1` and `d3`, so nothing says which one is the vertical target and which are the horizontal offsets. I want this code tidied so it reads like the rest of the item code and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the hit override calls the super method and pulls the struck entity out of the ray trace result. Then, inside a redundant brace block, it builds a HashMap called `$_dependencies`, puts the entity under "entity", and passes it to CrossofDevineProjectileHitsLivingEntityProcedure. In `shoot`, `d0` is the target's y plus its eye height minus 1.1, `d1` is the x difference and `d3` is the z difference. These feed func_70186_c along with a lift of 0.2 per block of horizontal distance. The odd numbering and the `$_` prefix hide what each value means. The extra scope adds nothing, because nothing else in the method shares the name.

I'll drop the brace block and call the map `dependencies`. That can't clash, since it's the last statement in the method. I'll rename the aim values to `aimY`, `dx` and `dz`, which matches the existing comments about aiming 1.1 below the eye point and about horizontal distance. I'm only renaming, not pulling the velocity expression into a helper. The arithmetic, the constant 0.20000000298023224D and the 2.4F and 12.0F arguments all stay exactly as written, so the shot is bit-for-bit the same. The same cleanup is going into the other item, block and entity classes, so these files stay consistent.

There are no edge cases in the logic because no expression changes. The only risk is a typo while renaming. For example, if `dx` and `dz` got swapped in the func_70186_c call, the arrow would fire along the wrong axes without any error. A test should check that `shoot` gives the same arrow motion as before for a fixed shooter and target position. It should also check that the hit procedure still receives a map holding exactly the struck entity under "entity".